The pointer-trail view is cluttered with explicit casts that add nothing: float conversions the language already does, a downcast on the point queue's poll, and double conversions before Math.pow. They make the geometry hard to read and hide the conversions that do matter, like truncating the last touch position to a whole pixel or integer-halving the maximum range. I want this arithmetic written plainly with behaviour exactly as it is, so the next person can see where precision is really lost. The sensor controller and the rocker group view have the same clutter and should be tidied too.

The track view turns touch moves into evenly spaced points, queues them, and replays them in pairs to compute a direction offset. Almost every expression is wrapped in casts. `pointQueue.poll()` is cast to `TrackPoint`. Float differences are cast to double before `Math.pow`. `pendingLength` is cast to float before adding `length`. `getXV` and `getYV` cast their whole sum to float even though the return type is already float. `drawLeft` and `drawTop` are cast to float for `drawBitmap`. None of these change the result. Java widens int to float, and float to double, implicitly in all of these places but the `poll()` downcast. The noise buries the few conversions that do matter.

The casts I keep are the meaningful ones. `(int) this.lastX` and `(int) this.lastY` still truncate the segment start to a whole pixel before the per-step offset is added. The outer `(int)` on `pendingLength + length` still drops the fractional part on each move, as the comment there says. In `getXV` the old cast applied to the whole sum, so `this.maxX / 2` is already integer division if `maxX` is an int. The comment's example fits that: 255 gives 127, and adding 44 gives 171. Removing the outer cast keeps that division exactly as it is. I must not "fix" it into float division as a side effect. `(float) Math.sqrt(...)` also stays, because double to float is a narrowing conversion and needs the cast.

Removing the cast on `poll()` only compiles if `pointQueue` is declared with `TrackPoint` as its element type. Its use of `put` and `remainingCapacity` suggests a blocking queue. I still need to check the field declaration and, if it is raw, give it the type parameter. For `drawBitmap`, passing ints to the float overload widens cleanly. I should still make sure no other four-argument overload becomes ambiguous, and I expect none does. The same check applies in `RockerGroupView`, where `originX` and `originY` go into `MotionEvent.obtain` without casts. In `SensorRockerController`, `maxX` is a float from `getMaxX()` and `sensitivity * 2f` is already float, so both casts in the three `viewSensitivity` computations are redundant.

I am not reworking the geometry itself. I considered replacing `Math.pow(..., 2.0d)` with plain multiplication or `Math.hypot`. That could change rounding slightly and goes beyond a readability cleanup, so the calls stay as they are and only the casts go.

A test should pin down behaviour that must not move. With `maxX` at 255 and an offset of 44, `getXV` returns 171. A 25 px accumulated move lays points at 0 and 10 along the segment, starting from the truncated last position. A move under 10 px adds nothing to the queue. Replaying a pair still yields offsets of 44 times the cosine and sine of the segment.